The random-cailing switch listener keeps its RingSettingAdapter in a field called `holder`. The class holds no view holder, so the name is misleading, and expressions like `holder.owner.activity` are hard to follow. Sibling helpers in the ring-setting screen have the same kind of misnamed fields. The field should be named for what it holds, and the listener's behaviour must stay exactly the same.

RandomCailingSwitchListener stores the RingSettingAdapter it gets in its constructor in a final field named `holder`. In onCheckedChanged it reaches through `holder.owner` to do several things. It sets `randomCailingOn` and writes "1" or "0" to the "pref_random_cailing_switch" preference using `holder.owner.activity`. It shows one of two toasts on that same activity. Then it builds a HashMap with a "state" entry. The name `holder` suggests a ViewHolder, but the object is the adapter itself, and that makes the chained accesses confusing to read. I'm renaming the field to `adapter` and updating every use of it in onCheckedChanged. An ad-hoc local alias would be the other option, but renaming the field keeps this class consistent with the sibling listeners I'm cleaning up at the same time.

This is a pure rename, so the preference key, the toast strings and durations, and the HashMap logic stay untouched. Alongside it I rename `holder` to `adapter` in the play and pause click listeners. I also rename the `activity` fields that hold a RingSettingView to `settingView` in the state loader and the progress dialog task. That second rename means ProgressDialogCancelListener has to change to `task.settingView`. Nothing outside these classes should read these package-private fields, though I'll grep to be sure. The only thing to check is that everything compiles and that toggling the switch still writes the preference and shows the same toasts.